In the account info screen's maintenance tab, a 4S-shop maintenance record (dataType "1") is filed under the month of its outDate. For 4S records the date that counts is the planned date, planOutDate. These records should be grouped under the planOutDate month and show that date, so owners see 4S service where it was scheduled.

For every maintenance record, the maintenance page of AccountInfoActivity (item 3) probably takes the month header and the displayed date from outDate. For self-entered records that is right. For 4S-shop records (dataType "1", shown as "来自4s店") the meaningful date is planOutDate, so a record with outDate in March and planOutDate on May 6 lands under March. I want one helper that picks planOutDate when dataType is "1" and outDate otherwise. The grouping and sorting in MaintenanceAdapter, and the per-row date label, all need to use that helper so they cannot disagree. A 4S record with no planOutDate should probably fall back to outDate rather than go missing.

The test stores such a record for the year in question and checks the full rendered page. The header must read 520.0 / 43.3, the month must be YEAR-05, the date YEAR-05-06, and the row must show the 4S source, the oil item, the mileage and the amount. This proves the March outDate plays no part.